WebAccountUseCaseImpl needs a data manager for the size assist's garment support data, and nothing currently provides one. The Bodygram recommended-size store already holds the size data locally, so it should be usable by the web account flow as well.

Today BodygramLocalImpl wraps an ObjectBox Box of BodyGramRecommendedSizeCache and implements BodygramLocal. It keeps one row per product id and saves inside runInTx on the box's store. WebAccountUseCaseImpl probably takes a DataProvider<GarmentSupportBusinessModel> for the size assist, and no class implements that for this data yet. I would rather not write a second wrapper over the same box. Instead I'll have BodygramLocalImpl also implement DataProvider<GarmentSupportBusinessModel>, and update the KDoc so it says the class serves both roles.

The DataProvider methods still need to be written. I also have to check how they map cache rows to GarmentSupportBusinessModel, including what happens when no row exists for a product. The DI wiring that builds WebAccountUseCaseImpl needs a look too, so it gets this same instance. A test should show that a stored recommended size is returned through the provider interface, and that an empty box returns nothing without throwing.